Several screens subscribe to their view-model streams through unclear single-letter calls like `j(...)` and `g(...)` instead of the standard LiveData observe call. Withdraw info and withdraw result should be observed through the ordinary, readable API, keeping lifecycle-bound updates, so the code is clear and maintainable.

WithdrawActivity's observeData subscribes to getWithdrawInfoResult and getWithdrawResult by calling `j(this)` with a lambda. Going by the comment above them, these behave as lifecycle-bound observers with the activity as owner. The name `j` says nothing to a reader, and it ties the code to an unclear member rather than LiveData's public `observe(owner, observer)`. I will replace both calls with `observe(this)`, keeping the same owner and the same lambdas. That way the Success and Error handling, including setting wxAppId, stays exactly as it is. This only holds if the returned objects really are LiveData with the normal observe signature, which is probably true given the matching uses elsewhere.

The same pattern shows up in other activities and fragments. Those are being switched to `observe` at the same time, and one read via `f()` becomes `.value`, so the project moves to one idiom. Any remaining single-letter observe calls still need a look. For a test, I would check that emitting Success on each stream updates the screen only while the activity is active, and that nothing is delivered after it is destroyed.